Our pickers and dialogs only accept a Kotlin configuration block that runs with the dialog as its receiver and sets properties directly. Callers that configure a dialog from an ordinary one-argument callback, using setter-style calls (title, "add now", the date-selected callback), cannot do that today. Both styles should set the same state.

Today DateSelectDialog takes setData as DateSelectDialog.() -> Unit, and callers assign title, isAddNow and dateSelectedFun inside that receiver block. I am changing the parameter to (DateSelectDialog) -> Unit to match the other dialogs. Callers that relied on an implicit receiver will probably need to address the dialog through the parameter, so every construction site needs a look. The init block also needs checking: it must still apply the block to this. An apply-style call still accepts the plain function type.

For the setter-style names, I can't just declare setTitle(String), because it clashes on the JVM with the setter generated for var title. setAddNow clashes the same way with the new addNow property. So each helper gets a distinct @JvmName, and addNow only delegates to isAddNow rather than holding its own state. Tests should confirm that setTitle, setAddNow, the addNow property and setDateSelectedFun all change the same fields as direct assignment. They should also check that the confirm callback still receives the "year-month-day" string.